When a POI search returns results, the markers are drawn, but the map stays wherever it was. If the user's position, or the map's starting view, is far from the results, the markers land off-screen and the user sees an empty map. The map should move and zoom so that every marker on the current results page is visible, including results that arrive before the map has finished loading.

Right now showPois in OverlayManager clears the popup, rebuilds markerOverlay from the POIInfo list by parsing the "POINT(lon lat)" strings, and calls mapView.refresh(). It never touches the map controller. The markers are placed correctly but can sit outside the viewport. I'll add a step that centers the map on markerOverlay.getCenter() and calls zoomToSpan with the overlay's lat/lon spans. One catch is that before the map engine has loaded, the overlay hasn't handed its items to the engine, so size() reads 0 and there's nothing to fit. So I'll guard on size() > 0 and retry once the map is up. For that, OverlayManager can implement Mutual.MutualInterface, register itself with Mutual.setListener, and on MutuanResumeNotify re-fit only when the code equals mapView.hashCode(). MutuanPauseNotify stays empty.

The existing test puts the user at 王府井, which is probably close enough to where the map starts that the markers would be visible anyway. I'll move the fixture to 人民广场, far from the starting view, and shift the bank POI to match. Then, after each page check, I'll project every marker with mapView.getProjection().toPixels and assert it lies within 0..getWidth() and 0..getHeight(). That pins down that the results, and not just the marker count, end up on screen.